The member-mail job test (7.3) no longer works. It opens the mailbox by touching the module home's "Kirim pesan" options-menu item, but that item lives in the module home's toolbar, and the toolbar is now hidden. The test should still check that the member's inbox shows received mail and not deleted mail, and that mail to an unknown id is refused with the reason.

Right now memberMailIsSent opens the module. It seeds two mails from a new member, Dewi Lestari: "Undangan arisan", which is live, and "Pesan terhapus", which is flagged deleted. It then calls touchMenu(module, "Kirim pesan") and follows to BroadcastActivity. That menu item belongs to the options menu in the module home's toolbar, and the toolbar is now hidden, so touchMenu has nothing to reach and the job can't get to the mailbox at all. The product change isn't wrong. The test just depends on an entry point that no longer exists. The complaints mailbox is already reached from a push's page, so I'll use the same route here: fromPush(module, "mailbox/anggota", BroadcastActivity::class.java). I could try to force the toolbar visible in the test, but then the test would drive a UI a real member can't see.

The assertions after the mailbox opens stay as they are. The pump waits for "Undangan arisan", and the check requires it present and "Pesan terhapus" absent. The compose FAB flow then covers the unknown-id refusal and the delivery. The KDoc should drop the reference to the "send message" item, and a short comment should explain why the mailbox is opened from a push. I still need to confirm that "mailbox/anggota" is the route the push handler maps to BroadcastActivity.